The chat-threads binding implementation compares variable and field IDs against bare numbers: 2 for the viewModel and 0 for a LiveData change. If the project's variable ID assignments shift, this binding quietly stops accepting its viewModel or reacting to progress-bar visibility. It should follow the project's declared binding IDs so it keeps working when they change.

Right now setVariable in FragmentThreadsChatkitBindingImpl accepts the ChatViewModel only when variableId equals the literal 2. setViewModel calls notifyPropertyChanged(2). onChangeViewModelProgressBarMutableVisibility sets dirty bit 0x1L only when fieldId equals 0. Those numbers are only correct as long as the generated BR class assigns them that way. Adding another bindable variable anywhere in the module could renumber viewModel, and then this class would return false from setVariable while the layout looked fine. I'm switching each literal to its symbolic counterpart: gr.norveto.totalschooldevelopment.BR.viewModel for the variable and BR._all for the whole-value LiveData change. Both names are fully qualified, matching how the class already refers to ChatViewModel.

The same hardcoding exists in the full-screen picture, e-learning detail, financial student details and finance row bindings. They need the same treatment, including studentFinanceList there, so the module stays consistent. The stale comments that describe IDs 2 and 0 should go or be reworded. A test should set the viewModel through setVariable using the BR constant and confirm it returns true. It should also confirm that changing progressBarMutableVisibility marks the binding dirty.